When the dialog fragment's dialog is built a second time, for example after it is dismissed and shown again or recreated, the custom layout disappears and a plain default dialog shows up. Nothing is logged about why. The custom content should appear every time the dialog is shown. When dialog creation does fail, the failure should be visible.

In onCreateDialog, DataBindingDialogFragment builds a Dialog, strips the title and sets canceledOnTouchOutside. It then passes getContentView() straight to dialog.setContentView and configures the window's gravity and attributes. getContentView() probably returns a view that is cached across calls, since it is used again afterwards for onContentViewCreated. If so, a second onCreateDialog hands setContentView a view that still belongs to the previous dialog's window. That throws because the child already has a parent. The catch block swallows the exception silently and returns super.onCreateDialog, so the user gets an empty default dialog and no clue why.

My fix is to fetch the view once into a local. If its parent is a ViewGroup, I detach it before calling setContentView. A null view or a non-ViewGroup parent is left alone. Inflating a fresh view each time would also work, but it would break the assumption that getContentView() gives back the same bound view that onContentViewCreated and the binding use. I also print the stack trace in the catch so these failures show up. The other DataBindingDialogFragment, which uses getRootView(), needs the same detach and logging. A test should show the dialog, dismiss it and show it again, then check that the custom view is present both times.